The Compose lambdas in the converter UI return `w3.A_2.a` as their "no result" value instead of Kotlin's standard `Unit`. Every lambda across the UI code should return `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's `Unit` receive the real singleton and readers see what is meant.

In `CurrencyRowsLambda` both branches end by returning `A_2.a`, imported from `w3`. One branch is tag 0, which builds the bottom row. The other is the default branch, which wraps a new tag-0 instance. These are function-object bodies whose result is never meaningful. They only hand back a unit value. Code that compares against or expects `kotlin.Unit` would not recognise `A_2.a`, unless `A_2` simply is Unit under another name, and I haven't confirmed that. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The rendering calls stay as they are.

The same replacement is needed throughout the UI package. That covers lambdas with a direct return, classes that cache the value in a local `unit` variable, and the ones that import `A_2` by name. Once this is done, nothing should still reference `w3.A_2`, and that still needs a project-wide look. A test can invoke a lambda such as `StateUpdateLambda.p` and assert the result is identical to `Unit.INSTANCE`.